The REST client only speaks in types and calls whose names say nothing, such as E3.b_2, j4.b_2, y_2.z and S0.i. Nobody can tell which client, response or status is meant, or what a table query is built on. The client also fails at construction unless it gets one specific client subclass. I want it written against the real Supabase and Ktor types: the Supabase client, the Postgrest config, the HTTP response and status codes, and the standard REST exceptions. It must keep its current error behaviour and work with any SupabaseClient.

Right now RestClient takes an E3.b_2 and a b_2 config. It casts the client to E3.f_2 to get a field `e`, which it uses as `httpClient`. It builds `httpRequest` through Z1.a_2.j(supabaseClient, this, null). Its error handler `f` takes a j4.b_2 and reads the body through B_2.e with an unclear charset argument. It decodes that body with E3.g_2.a.b into the f_2 error model, and any failure falls back to an empty f_2(). It then picks one of G3.e_2, G3.c_2, G3.a_2 or G3.f_2 by comparing q.h() against y_2.z, y_2.A and y_2.y. `tableQuery` builds an S0.i from `this`, the table and config.a. The logic is fine. The problem is that none of these names can be checked against anything.

I'm moving the class onto the library's own types. The client becomes SupabaseClient and the config becomes Postgrest.Config. The response is Ktor's HttpResponse, and its `status` is compared with HttpStatusCode.Unauthorized, NotFound and BadRequest. Those three map to UnauthorizedRestException, NotFoundRestException and BadRequestRestException. Every other status falls to UnknownRestException. The detail stays `dynamicMessage ?: parentException`, and the order of checks stays the same. The body is read with bodyAsText(Charsets.UTF_8) and decoded with supabaseJson.decodeFromString against f_2's serializer. That needs an opt-in to SupabaseInternal. The try/catch still turns any read or parse error into null, so the handler never throws while building its exception.

I could keep a cast to a concrete client class to reach its internals, but that is exactly what makes construction fail today. Instead `httpClient` becomes the client's defaultSerializer, which SupabaseClient exposes directly. `httpRequest` becomes an AuthenticatedSupabaseApi built with authenticatedSupabaseApi. It gets `::a` as the URL resolver, `::f` as the error handler and config.requireValidSession, with an empty builder. This needs the internal opt-in too. For `tableQuery` I'll build a PostgrestQueryBuilder from supabaseClient.postgrest instead of `this`, using config.defaultSchema. This assumes the builder wants the Postgrest plugin rather than this wrapper. The unknown `config.a` is probably the default schema, but that pairing needs checking.

There are a few edge cases. A response whose body is not valid JSON, or is empty, must still give an exception, built from a default f_2. A status outside the three named codes must get the unknown exception and not drop through. Construction must now work with any SupabaseClient, since the cast that could throw goes away, so I'll update the KDoc on `httpClient` to say it is the client's default serializer. The overrides `c()` and `d()` just return the new types. `a`, `b` and `e` stay as they are, and the `c_2` interface and B_2.N are untouched.

Other code has to change along with this. SupabaseRequest needs its errorHandler and return types switched to HttpResponse, its client typed as SupabaseClient, and its call going through supabaseClient.httpClient.request. Its success check becomes status.value in 200..299. The serialization classes, PolymorphicSerializer, SealedSerializerDescriptor and SerializerFactory, move to KClass, Lazy, Function1/Function2 and the kotlinx descriptor builders. I'll still look over the other callers of the old types and of tableQuery to make sure nothing else expects S0.i.

Tests should pin down the status mapping. A 401 should give the unauthorized exception, 404 not found, 400 bad request, and something like 500 the unknown one. Each should carry the message and the dynamic-message-first detail. A body that isn't JSON should still produce an exception with the default fields. Building a RestClient from an ordinary SupabaseClient should not throw. tableQuery should produce a builder for the given table with the config's default schema.